ImageItem stores the same per-file values under many alias fields. For example, the file type also appears as mode, kind and layout, the file id as remoteName and memoId, and the file name as remotePath and title. The class comment says they are all filled from one source, but nothing enforces that. A new caller can pick any alias, and one that is missed when item construction changes will silently hold a stale value. I want each value to have a single field, with TransferQueue and every other caller reading that field. Observable behaviour must stay the same.

In TransferQueue, building a MediaItem copies item.remoteName and item.remotePath. It then checks item.mode to decide whether the file size is left null, which happens for mode 2 when the connection has jpegEnabled. It maps item.mode through LayoutModes.ordinal to the progress category code, and inside the ordinal-3 branch it tests item.kind == 4 to choose between 6/7 and 5. resolveSource reads media.mode and passes media.remotePath to isCanonClipName and isCanonSequenceName. All of these are aliases. The ImageItem comment says fileType holds the file type and that the alias names are filled from the same source. So I can point each read at its canonical field: remoteName becomes fileId, remotePath becomes fileName, and both mode and kind become fileType. That should give the same values.

I am removing the aliases instead of keeping them as getters or synchronised fields. Getters would still leave several names for one value, and the drift risk is exactly what I want gone. One field per value makes the compiler find every caller.

The ordinal-3 branch now compares fileType to 4 after fileType has already been mapped through LayoutModes.ordinal. That is the same value the old kind check read, so this change does not affect it, but the branch is worth a closer look later. The other callers also move to canonical names: JobFilter (subItems, pairedItem, fileType), MelvaDorManager, ItemView, and probably wherever ImageItem is populated.

A test should pin down four things. First, MediaItem.remoteName equals fileId and remotePath equals fileName. Second, fileSize is left null only for type 2 with jpegEnabled. Third, the progress codes come out per type, with the HDR flag choosing 7 over 6. Fourth, resolveSource returns the item for type 2, and for type 3 only when the name is neither a clip name nor a sequence name.